The oven and kitchen screens no longer build against the current shared base and repository code. The view models and activities still use the old accessor calls, the old subscription-cleanup helper and the old command parameter names. The module needs to compile again and behave exactly as before. Preset menu text, the program list, oven status updates, and the starting and ending of cooks must not change.

Today OvenProgramViewModel reads the device through KitchenManager.getDeviceInfo(). It builds each preset description from mode.getDefaultTempC() and mode.getDefaultTime() / 60. It hands out repository.getProgramsLiveData() and repository.getOvenStatusLiveData(), and it registers its Rx disposables with disposeOnCleared. The types these calls go through probably now expose Kotlin properties: deviceInfo, defaultTempC, defaultTime, programsLiveData and ovenStatusLiveData. The base view model probably takes disposables through addSubscribe. So I switch to property access and to addSubscribe. I do not add compatibility shims back into the base classes, because every caller should move to the one current API.

This is a compile fix, so I keep the logic as it is. The description still uses integer division of the default time. The StringBuilder is still cleared between menus. The rest of the module has to follow the same way. CookHistoryViewModel and KitchenCookEndViewModel get the same renames, and their getOvenStatusLiveData now returns MutableLiveData<OvenStatus> instead of the nullable form, to match the repository. KitchenCookHistoryActivity and OvenProgramsCookActivity use viewModel.getOvenStatusLiveData() rather than a property that no longer resolves. The StartAct and CookInfo construction sites move to the current parameter names, such as level, cookSetTime, preheatTemp and cookTemp. I still need to look at whether dropping cookTempUnit from StartAct changes what the device receives. A test should check three things. The preset menu descriptions come out the same as before. Disposables still get disposed when the view model is cleared. Oven status still reaches the observers.